The resource helper has two methods for looking up strings: getString and getString2. Callers across the app, including TaskItem's delete and edit labels, use getString2. We want a single getString lookup used everywhere, so callers no longer have to pick between two near-identical methods.

Today TaskItem.initialize reads deleteText and editText through resources.getString2, using the asset reader from Bootstrapper. The same getString2 call shows up in many view models and Kotlin controls that go through resourceHelper: abort controls, map items, dialogs and option labels. To remove the duplication I switch every caller to getString with the same resource id. I rename at the call sites rather than wrapping one method in the other, so nothing keeps using the old name.

TeaserListActionHandler has the one tricky case. It can pass id 0 and relies on a null result falling back to an empty string through its elvis operator, so getString's nullability on the Kotlin side probably still needs a check. After that, getString2 can be deleted from the helper once nothing references it. A test should confirm that the TaskItem labels and the id-0 fallback give the same text they give now.